In TkMemory, the RAM load and save methods name their file parameter `dynamicInput`. The name is misleading, especially in `saveRam`, where the file is an output target. The parameter should get a neutral name that says what it is, so both methods read clearly.

Right now `loadRam` and `saveRam` in TkMemory each take a `File` called `dynamicInput`. They pass it straight to `AppUtil.checkExistingFile` or `AppUtil.prepareWritableFile` with the label "RAM(1K)". If the returned path is a directory, they return it. In `saveRam` the name is simply wrong, because that file gets written. The name also looks like it was copied from the `dynamicIn` stream local in `loadRam`. Calling the parameter `file` in both methods describes the argument in either direction and keeps the two signatures matching. I prefer that over role-specific names like input and output.

This is purely a rename of the parameter and its single use in each method. The methods stay `public final`, and the signature type, return value and behaviour do not change. Java callers bind by position, so no call site needs editing, and the rest of each method body stays as it is. No test needs changing. A rebuild that shows both methods still compile and existing load/save behaviour unchanged is enough.